Several names around the pack editor screen do not match what they hold. The fragment's view model field is called editorViewModel. The class that only wraps a Context is called ProgressDialogFactory. Other fields and types are named after jobs they don't do. This makes the copy-selected action, and the code that shares these names, hard to read and easy to misuse. Rename them to match their roles, without changing behavior.

The action mode callback reaches into EditPackFragment for its EditPackViewModel through the field editorViewModel. It uses that field twice: once to read the current selection when copying, and once in onDestroyMode to turn selection mode off. In the copy branch it builds a ProgressDialogFactory from the context and passes it to CreateStickerTask. ResultAction kind 3 uses the same type, and all it does there is hand back the Context through get(). So the type shows no sign of making a progress dialog; it only holds a context reference. It should be called ContextReference. The view model field should be editPackViewModel, to match its type. The copy branch also builds one stray ContextReference that it never uses. I keep that as it is because this is a pure rename and the object looks harmless.

The renames touch every caller, not just this file. EditPackFragment declares the fields, including completionCallback becoming actionMode and the storage and repository fields. ResultAction, ShowRunnable, ClickHandler (now owned by PackGridAdapter instead of LazyLauncher) and StickerSlotCallback all need updating. So does PackScreenTest, which reads actionMode.target and editPackViewModel.selection. The rest of the project also needs a look for leftover references, because a missed field name only shows up when it fails to compile. The existing test should still pin the behavior: copy fills the first free slot with the first selected sticker, and the selection clears to null afterwards.